In the recipes screen, the loop that handles the meals returned by the server uses awkward local names. The list from the response's "data" array is called `mealMealList`, and each parsed entry is `tem`. Anyone reading or maintaining the four-way meal-type switch has to guess what `tem` means. The names should say plainly that this is a list of meals and that each item is one meal. The behaviour must stay exactly the same: sections hide or show, lists fill, and adapters refresh just as they do now.

Right now the response handler takes the "data" JSON array into a local named `mealMealList`. For each element it deserializes a `Meal` with Gson into a variable named `tem`. It then switches on `tem.type`. Cases 1 to 4 are breakfast, lunch, afternoon tea and dinner, and any other type falls through untouched. In each case, a null or empty `tem.cookList` sets the matching entry in `mTitles` and the matching list view to GONE. Otherwise both are made VISIBLE, the cook list is appended to the section's data, and that section's adapter is notified. The logic is fine. The problem is only that `mealMealList` stutters and `tem` is unclear, and `tem` appears many times in a long switch.

I'm going to rename them in place: `mealList` for the array and `meal` for the parsed object. Both are method locals, so the rename can't reach anything outside this block. I'll keep the structure as it is. The four cases clearly repeat one pattern, and I could fold them into a helper that takes a title index, list view, data list and adapter. That would change control flow and deserves its own review, so it is out of scope for a pure naming change. For the same reason I'm leaving the existing field name `mBreakfastAdpter` alone. It is misspelled, but it is a field, and renaming it probably touches other places in the class, which I'd want to check first. I also won't touch the new `Gson` created on every iteration.

The edge cases stay exactly where they are. A null or empty cookList still hides the section. An unknown type still matches no case and is ignored. The earlier `notifyDataSetChanged` calls before the loop are untouched. I need to be sure every occurrence of `tem` inside the loop is replaced. A leftover would fail to compile, so the compiler catches misses. I also need to check that `meal` doesn't shadow a field or another local in the enclosing callback. If it did, it would either fail to compile or, in the field case, quietly shadow it. I should glance at the class for a field named `meal` or `mealList`.

No test needs new assertions, because behaviour is unchanged. If there is coverage for this screen, it should still confirm the same things. Types 1 to 4 with non-empty cook lists make their title and list visible and add the items. Empty or null lists hide them. Other types change nothing. A clean build plus opening the recipes screen is enough.